On the contents screen, switching print selection on and then off again leaves contents in the print queue that nobody ticked. Only contents the user actually checks should be queued and handed to the print screen, or unwanted pages get printed.

The print selection test today opens a catalogue's contents, long-clicks a row and checks that three contents reach the print screen. It never toggles the print button on the title bar first, so it misses a real fault. Tapping that button probably rebinds the rows. In ContentListAdapter, the checkbox's OnCheckedChangeListener calls childCallback.onActionCheck for every checked change, including the ones made while a row is being bound. A rebind therefore reads as a user tick, and contents land in EduLearnAidApplication's content list.

I am guarding the listener with a binding flag rather than re-filtering the list afterwards, because the bind itself is the only non-user source of these changes. The test should tap title_view_print twice, let the main looper idle, and assert that the content list is still empty. It should then go on to check that three explicitly ticked contents are kept and handed on.